In the full-screen ad activity, the field that holds the screen height is named as if it were in dip. It actually stores the raw pixel height from the display metrics. The misleading name invites unit mistakes when someone later compares it with touch coordinates. Rename it so the name states what the value really is.

The activity reads the display metrics through getWindowManager and stores dm.heightPixels in screenHeightDip. The ACTION_UP handler compares event.getY() against that value divided by 2 to decide whether the tap landed in the lower half, which triggers the ad's detail or download action. Touch coordinates are in pixels and heightPixels is in pixels, so the comparison itself is consistent. The only problem is the "Dip" suffix, which wrongly suggests a density-independent unit. A future reader might "fix" the comparison by converting one side, and that would break it. I'll rename the field to screenHeight. I'm not keeping the old name and converting the value to dip, because that would break the half-screen check.

The rename touches the field declaration, the assignment in setup, and the comparison in the touch listener. The Chinese comment meaning screen height still fits. The field is private, so no other class can depend on it. I'll still do a quick search of the file for any other references I might miss. Behaviour doesn't change, so a test only needs to confirm that a tap below mid-height still triggers the detail path when hasDetail is true.